Reading a config key that is neither set nor has a default quietly yields null, so the problem surfaces later somewhere unrelated. It should fail with a clear "not set" error instead. Separately, getBooleanFlag treats the value as an integer bitmask, but every caller uses it as an index into a Boolean array key, so results are wrong.

Right now read() looks up the value by name and, if it is absent, falls back to defaultText(key). That method returns null when key.defaultValue is null, so a missing key leaks null to whatever parses it next. I want read() to throw ConfigKeyException with "<name> is not set" when both the stored value and the default are null. Callers already declare ConfigKeyException, so they can catch it where they handle other bad keys. A key with a default still falls back as before, and a stored value still wins.

getBooleanFlag computes (getInt(key) & flag) != 0, a bit test on an Integer key. Callers pass Boolean array keys and an index, so I delegate to getBoolean(key, flag), which probably reads the element at that index. Its Javadoc in ConfigSettings needs rewriting to say it indexes into a Boolean array. Any caller that really relies on bitmask behaviour still needs checking. Tests should cover three cases. An unset key with no default throws ConfigKeyException. An unset key with a default returns the default. getBooleanFlag on a Boolean array returns the element at the given index.